The robolectric tests open the landing screen from home in several different ways. One test class owns the helper, another reaches into it, and others repeat the click-and-build steps inline. Opening the landing screen should have one shared home that every test uses, so the tests stay consistent and easy to change.

Right now StartAndSyncTest borrows LandingAndDrawerTest.openLanding. That helper clicks home_tv_landing and builds LandingActivity from the next started intent. RouteAndMapTest repeats the click and calls TestSupport.next instead. TestSupport.fromDrawer does the same steps again, and InfoScreensTest keeps its own openFromDrawer that chains through LandingAndDrawerTest. Tests depend on each other's package-private statics, and the copies already differ in small ways. I'll move a single public openLanding into TestSupport. It will click home_tv_landing and return next(home, LandingActivity.class). I prefer this to keeping it in LandingAndDrawerTest because TestSupport is already the shared helper class and fromDrawer can build on it.

The other files follow from that. LandingAndDrawerTest drops its copy and calls TestSupport.openLanding. InfoScreensTest drops openFromDrawer in favour of TestSupport.fromDrawer, which lets its Robolectric import go. RouteAndMapTest's fromLanding and this file switch over as well. One thing needs a check: the old helper set up the activity directly, while next(...) is the path TestSupport uses. The existing assertions should pass unchanged. Here that is the Gujarati font and the desc extra on the Shaktipith click.